In the music video carousel, each card's artist line shows the wrong value for the video. The artist line should show the artist's display name, as other parts of the app do, so that users can tell whose video they are looking at.

In MvVideoAdapter, when a video holder is bound, the title view gets video.title and the artist view gets video.artist. The artist field is probably not the readable name: it may be an object, an id, or a field that is no longer filled in, so the card shows something odd or nothing at all. ZingVideo has an artName field, which looks like the display string for the artist. I want to bind artistView to artName instead.

I considered formatting the artist field here in the adapter. Using the field the model already provides keeps the logic in the model and matches how the title is bound. I still need to check whether artName can be null or empty. If it can, the view shows a blank line, and a fallback may be worth adding. Other adapters that bind ZingVideo probably need the same look. A test should bind a video and assert that the artist text equals artName.